In the contact list screen, the letter overlay added to the window manager is never removed when the activity is destroyed, so the window leaks. Touching the letter index bar before the contact index is built can also crash. Both should be fixed so the screen closes and starts cleanly.

The activity creates overLayout and attaches it with windowManager.addView. Nothing detaches it, so finishing the activity leaves a view owned by a dead activity attached to the window manager. I'll override onDestroy and call removeView before super.onDestroy(). I fetch the WindowManager again through getSystemService instead of relying on the local windowManager from setup, which may not be kept in a field. The removal runs only when overLayout is non-null and still has a parent, because removeView on a view that is not attached probably throws. That also covers the case where setup never reached addView.

Separately, onTouchingLetterChanged calls alphaIndexer.get(s) directly. If the index bar fires before alphaIndexer is built, that throws a null pointer. Adding a null check on alphaIndexer in the same condition is enough. When there is no mapping for the letter, the existing branch stays in charge. A test should open and close the screen with no leaked-window error, and touch the index bar before data loads without a crash.